The R resource class still declares IDs for four h7 resources: the drawables h7_dialog_bg and h7_red_point, and the colors h7_text_gray and h7_text_white. These resources are being dropped from the h7 theme. Their leftover constants should go so the generated IDs match the real resources and nothing keeps referencing assets that no longer ship.

In R, the drawable section declares h7_dialog_bg (0x3606034C) and h7_red_point (0x3606034D) between h7_btn_selector and h7_vip. The color section declares h7_text_gray (0x360400D2) and h7_text_white (0x360400D3) just before h7_user_name. I am deleting these four entries because the matching resources are being removed. I leave the neighbouring IDs alone. h7_vip stays at 0x3606034E and h7_user_name stays at 0x360400D4, so nothing gets renumbered. That leaves gaps in the sequence, but it avoids shifting values that other code or prebuilt layouts may rely on.

The other changes have to remove the actual drawable and color files. They must also remove every Java or XML reference to these four names, including any @drawable/h7_dialog_bg or @color/h7_text_white style uses. I still need to search for such uses. If any remain, the build will fail to compile or resources will fail to resolve. A build check that compiles and inflates the h7 screens should confirm that no dangling reference is left.